The mobile-number check on the add-address phone field lets a comma through as the third character: an input like "18,12345678" is accepted as valid, though the rule is meant to allow only 11 digits. Only real 180 and 185–189 numbers should pass under the 18 prefix, and this should hold everywhere the same check is used.

When the field loses focus, the listener trims the text from `mobileEdit` and matches it against a pattern whose 18-prefix branch uses the character class `[0,5-9]`. Inside a character class a comma is just a literal character, not a separator. So the third position accepts a comma as well as 0 and 5–9, and "18,12345678" passes. The fix is to drop the comma so the class is `[05-9]`. The `15[^4,\\D]` branch also has a comma, but that class is negated and already excludes non-digits through `\D`, so the comma there is redundant but harmless. I'll leave it alone to keep the change small.

The same pattern appears in `AddAddress_Activity`, `AddressMobileFocusListener` and `ModifyAddressPhoneFocusListener`. `Register_tel` has its own variant, `[0,3,5-9]`, which becomes `[035-9]`. All of them need the same correction so the forms agree. A test should check these inputs:
- 13812345678, 18012345678 and 18512345678 still pass.
- 15412345678 and 18212345678 still fail.
- "18,12345678" now fails.